The ViewPager page-change listeners in several activities still use placeholder parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read, especially the `switch` in `onPageSelected`. I'd like the parameters to carry their real meaning so the code reads clearly, without any change in behaviour.

In the activity with the three labels, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument. It calls `setViewPagerOff()`, sets bounds on the `module_sub` drawable, then switches on `i` to highlight one of `tvText[0..2]`. The `i` says nothing about what it holds. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callback's documented meaning. The switch then reads `switch (position)`, and any index outside 0 to 2 still leaves every label dimmed.

Renaming parameters doesn't change method signatures, so the override contract and runtime behaviour stay the same. The same listener pattern appears in `PolicyInfoActivity` and `MainActivity`, so I'll rename those the same way to keep things consistent. In `MainActivity`, I'll also log `KeyEvent.KEYCODE_NUMPAD_ENTER` in place of the literal 160. No new test is needed beyond checking that tab highlighting still follows the selected page.